The Vungle ad wrapper can lock itself out of initializing. If no Vungle id is found, or if the SDK already reports itself initialized, the "init in progress" state is never cleared, so every later attempt to initialize returns at once and ads may never load. Also, when a load fails with Vungle's code 9 (SDK not initialized), the wrapper still believes init has completed. Initialization should be retried cleanly in these cases, and the wrapper's own state should match what the SDK reports.

initFullscreen is re-entered from initVideo, initBanner, a retry path and the code-9 error handlers. It stores the activity and returns early while isIniting is true. That flag is probably set just past the guard, and today it is cleared only in the init callbacks. Two exits never reach those callbacks. The first is the early return when sVungleId is empty from both sources. The second is the branch where the SDK already reports initialized, so Vungle.init is skipped. In both cases isIniting stays true forever and every later call stops at the guard. I will clear the flag on both exits: before returning on an empty id, and in a new else branch on the not-initialized check. A later call can then try again. This is better than dropping the guard, which is there to keep concurrent init calls from stacking up while one is pending.

The load-error handlers treat exception code 9 as "not initialized" and call initFullscreen(myActivity). isHasInit is not reset before that call, so the wrapper keeps claiming success even though the SDK disagrees. I will set isHasInit to false before re-initializing, in both handlers that check code 9. Other throwable types are still only logged. I still need to check what else reads isHasInit before I rely on this.

Tests should check three things. With no id configured, a second initFullscreen call gets past the guard. When the SDK already reports initialized, isIniting ends up false. A code-9 load error resets isHasInit and triggers exactly one new init.